When the diver certification flow opens the picture clipping screen, the screen does not pick up the crop settings, mode or output file name it is given. Cropping and saving therefore does not work for that flow, and the cropped image paths are not returned under the names the caller reads. The screen should take its inputs and return its results under the keys that the certification flow uses.

Right now `initExtras` reads the `ClipPictureBean`, the mode and the output file name from extras keyed by `source_cache_notify`, `source_cache_extra` and `source_output_name`. The certification opener puts them under other names, so `outputSize` comes back null, and `mode` and `fileName` fall back to "". The save path then compresses to an empty file name. It puts the result paths under `source_output_crop` and `source_parent_id`. Those look like unrelated cache and id keys, and the caller probably does not read them. The fix is to read `key_aspect`, `key_choice` and `key_target`, and to return `key_image_path` and `key_thum_path`. I'm matching the names the opener already uses because the activity is the side that is out of step. Any other caller of this screen still needs a look, since the old keys stop working here. The empty-string fallbacks for `mode` and `fileName` stay as they are.

A Robolectric test should open the screen the way the certification does, with a bean for a real source JPEG, mode "1" and a target name. It should check that the image view shows the bitmap at the source width. After a save click, it should check that the screen finishes with RESULT_OK, that `key_image_path` holds `AppConfig.imageDir` plus the name, and that the file exists.